When a group row is tapped, the click handler gets its arguments in the wrong order: the group arrives first and the row style second. The handler expects the row style (the click source) first, then the group, then the position. Clicks should deliver the right values to the right parameters.

In DispatchFunction3, the click callback casts this.second to a Function3 and reads holder.item as a StableIdItem at click time. If the item is non-null, it invokes the block with getModel(), then getStyle(), then getPosition(). The receiving block probably treats its first parameter as the source style and its second as the Group, so the group and style are swapped. Because the arguments pass through an untyped Function3, the compiler cannot catch the mismatch. It would only show up as a cast failure or as wrong data at runtime.

The fix is to pass getStyle() first and getModel() second, keeping the position last, and to update the comment to describe that order. I would rather reorder here than change the consumer's parameter order, since the consumer's signature is what the rest of the code probably depends on. The null check on holder.item stays as it is, so an unbound holder still does nothing. A separate file also drops its now-unused GroupType import, which probably goes with adjusting that consumer. A test should tap a bound group row and check that the handler receives the style, the group and the position in that order. It should also check that a holder with no item triggers no call.